The order-entry screen for assisted orders writes out full server addresses for each request it makes. These include default members for an order, whether the shop needs an ID card, submitting a sales order, loading order details, print info and brand search. Several other seller screens call the same endpoints through different hard-coded hosts. Moving between environments, or changing a host, means editing many screens by hand, and they already disagree. Every endpoint this screen uses should come from the app's single shared place for server addresses, so all screens follow one configuration.

Right now AuxiliaryOrderActivity builds each KHttpRequest with a literal full address. That covers findDefaultMembersOfOrder, findShopNeedIdCard, salesOrder, findOrderDetailByOrder, printInfo (called from two places) and searchBrandOfCreateOrder. All of them share one host and an api/myshop path prefix. The screens I am touching in the same sweep use the same paths under other hosts: LhhOrderDetailActivity, ShowOrderDetailActivity, AddProductActivity and AddWareHourseProductActivity. Four different hosts serve identical endpoints. That is the real problem. No single setting decides where the app talks to, so a host change, or a switch between test and production, means hunting strings across files and probably missing some.

The project already has a URL holder, LhhURLConstant in o2o.lhh.cn.framework.appUtil, and other screens probably reference it. I want each call site here to use its fields: findDefaultMembersOfOrder, findShopNeedIdCard, salesOrder, get_findOrderDetailByOrder, printInfo and post_searchBrandOfCreateOrder. The naming is uneven; some fields carry a get_ or post_ prefix and some do not. I keep whatever names the holder uses rather than renaming fields that other code may reference. I still need to check that each of these fields exists and points to the matching path. If one is missing, I add it there, not inline.

I considered a base-host constant joined with the path at each call site. It would work, but it still scatters path strings through the activities, and the same path would drift between screens just as the hosts have. Referencing a whole-URL field per endpoint keeps both host and path in one place. It also reads the same as the other screens. I only swap the address argument. The third argument, the loading-dialog flag, stays as it is at every site. The two printInfo calls keep their separate true and false values, and the request bodies and callbacks are untouched.

The main edge case is that this is not a pure refactor for every screen. Since the hosts differ today, at least some screens will start hitting a different host once they read the shared value. I need to confirm the shared host serves all of these paths, including salesOrder and findShopNeedIdCard, which only this screen uses here. The paths must also match exactly, with no case or trailing-segment differences. The printInfo call inside the print flow updates the amount owed before printing, so a wrong address there would quietly print stale totals rather than fail loudly.

Each file also needs the LhhURLConstant import. I put it at the top of the import block, and it has to compile in every touched activity. Other screens that still carry literal addresses for these endpoints should get the same treatment in this sweep. A search for the remaining api/myshop literals will show what is left.

A test should pin down that each field resolves to the expected path for these endpoints: the right shop, member, order and print segments with the right endpoint names. It should also check that all of them share one host. A small unit check on the constants catches drift. A manual pass through the screen should load default members, check the ID-card requirement, submit an order, load its details, print, and search brands, confirming each request lands where it did before.